Listener callbacks and catch blocks across the app's activities use placeholder parameter names like arg0, arg1 and e1. These say nothing about what the parameters are, which makes the handlers harder to read. Rename them to the conventional framework names, with no change in behavior.

In the recharge screen, the dialog's close and submit click handlers take a View named arg0. The cancel listener takes a DialogInterface named arg0. The network call's catch block binds its Exception as e1. None of these bodies use the parameter. They call dialog.cancel(), finish(), or post message 5 to uiHandler. I am renaming them to v, dialog and e. These match the names the Android interfaces use, and the same renames are going into the other activities, including the TextWatcher's s, start, before, count and after.

One edge case matters. Naming the onCancel parameter dialog shadows the enclosing dialog variable inside that method. This is harmless only because the body calls finish() and never refers to dialog. In the car screen the cancel body calls dissmissBuyDialog(), which also does not refer to it. I also need to check that e does not shadow some other variable e, and that no outer variable named v is used inside these handlers. Behavior does not change, so a compile plus a quick check that the dialogs still close and finish the activity is enough.